The DisplayWarningMessage event and the displayWarningMessage helper use different parameter names from one screen to the next: confirmTitle, positiveButtonText, primaryActionLabel, actionText, onActionClick and others. The same concept gets a new name in each place, which makes the warning popup hard to read and easy to call wrongly. I want one consistent naming for the title, the two actions and the confirm callback everywhere.

Right now, RecipeViewModel builds its two DisplayWarningMessage events with named arguments confirmTitle, cancelTitle and onConfirmationListener. The edit-recipe warning uses action_continue and action_cancel. The delete warning launches a coroutine whose exception handler swallows errors. The event's properties are read elsewhere as positiveActionTitle, negativeActionTitle and onPositiveActionClicked. So I align this view model on those names: positive and negative action titles, plus an onPositiveActionClicked callback. I rename only. The strings, the callback bodies and the deletion flow, including its error handling, stay exactly as they are.

This only works if every other caller moves at the same time. FiltersPickerViewModel, TextEditorViewModel, RecipeCreatorViewModel and FoodstuffCreatorViewModel all pass their own variants to DisplayWarningMessage. The activities call displayWarningMessage, which takes positiveText, positiveAction and negativeText. I should check that the event's declaration and the helper's signature really carry these names. I should also check that callers passing arguments by position still line up. A compile of the whole project is the main check. A test could confirm that the edit warning's positive action sends EditRecipeRequested.